This controller base class no longer compiles against the current environment and notification APIs. The controller host now exposes its managers through differently named accessors. The notification type that observers receive has been replaced, and its fields are now named differently. The notification center also registers observers under a new method name. Controllers should again pick up their device and window managers when the environment is set or changed, and the environment-change observer should keep reacting to ENVIRONMENT_CHANGED events that carry a ControllerHost. Until then, every controller subclass is blocked from building.

Right now AbstractController sets mContext, mDeviceMgr and mWindowMgr from the environment in two places. One is the guarded path that runs only when environment is non-null. The other is the unconditional assignment further down. Both take the managers from getDeviceManager() and getWindowManager(). The class also overrides notify(Notification) from Notifier. A nested registry holds WeakReferences to controllers and registers itself for ENVIRONMENT_CHANGED through NotificationCenter.register. Its notify reads notification.id and notification.obj. If the id matches and obj is a ControllerHost, it calls setEnvironment on each live controller.

The surrounding APIs have moved on, so none of these call sites line up anymore. The host now exposes getWindow() and getLayer(). The notification payload type is Notification2, with notificationId and extObj fields. The center registers through registerObserver. I am remapping by role. getWindow() feeds mDeviceMgr and getLayer() feeds mWindowMgr, because those are the pairings the updated host API intends. The field names are confusing, and I still need to check that the types returned by the new accessors match the declared types of these fields. I am leaving the field names alone so that subclasses that read them are not disturbed.

The behaviour should stay the same. The dialog link manager is still dismissed after the managers are replaced. The crash-tracking guard in the observer still returns early. Null notifications and events with a non-host payload are still ignored. Cleared weak references are still skipped. Both notify overrides need the new parameter type, otherwise they stop overriding Notifier's method and their @Override annotations no longer compile. Subclasses that override notify(Notification) probably need the same update, and I will search for them.

A test should send an ENVIRONMENT_CHANGED Notification2 whose extObj is a ControllerHost with crash tracking enabled. It should check that each live controller gets the new context and both managers, and that the old dialogs are dismissed. It should also check that a different notification id, or a payload that is not a host, leaves the controllers untouched.